In the hand-written DI component implementation, names no longer match what they hold. The AppComponent method that returns an ActivityDependency is called activityComponent(), as if it returned a component. The providers for ActivityDependency and SecondaryDependency are called serviceProvider and converterProvider. Readers of the Activity and Fragment components are misled. The names should say what each one provides, with no change in behavior.

Right now AppComponentImpl keeps two DoubleCheck-wrapped providers. converterProvider is built from SecondaryDependencyFactory with appModule and NoDependency.INSTANCE. serviceProvider is built from ActivityDependencyFactory with appModule, dataSourceProvider and converterProvider. The interface method activityComponent() just returns serviceProvider.get(). The ComponentMethodProvider classes in ActivityComponentImpl and FragmentComponentImpl call component.activityComponent() in get() and null-check the result. Their comments name that method too. None of this is broken. The names just describe a component, a service and a converter, while the types are ActivityDependency and SecondaryDependency. That makes the wiring harder to follow than it needs to be.

I'm doing a pure rename. The providers become activityDependencyProvider and secondaryDependencyProvider. The interface method becomes activityDependency(). Construction order, factory arguments and DoubleCheck scoping stay exactly as they are, so the singleton behavior doesn't change. I could keep the old method as a deprecated alias, but that would keep the confusing name alive in a small self-contained graph, so I'll change all callers instead. That means the AppComponent interface and both ComponentMethodProvider implementations, including their comments. Any other callers of activityComponent() or the public provider fields still need a search, because the fields are public.

A test should pin down two things. Repeated calls to activityDependency() return the same instance, and the Activity and Fragment component providers both resolve to that same instance.